The piano code compares against raw numbers whose meaning isn't obvious: 20 for a rest, 21 for the resume threshold's note length, and 21/108/12/52/60 for keyboard geometry. Readers can't tell what they stand for, and the comments just restate the numbers. Replace them with named musical constants so the intent is clear and the values are kept in one place.

In PianoActivity, the resume logic restarts from the note strip's played time when the timer's time is nonzero and leads it by no more than MusicalNote.getNoteLength(21). Otherwise it restarts from the timer's time. Separately, OnNextMusicNoteListener skips any note whose index is 20. The 21 there is a note-length index, a double-dotted breve, not a key number. Yet 21 is also the lowest keyboard note elsewhere. The same literal meaning two unrelated things is exactly why named constants are needed. Index 20 is a rest, and PianoSheet and PianoScoreSheet strip trailing 20s for the same reason.

I'll use MusicalNote.BREVE_D_DOTTED_INDEX for the threshold and MusicalNote.NOTE_REST for the skip, and reword the comments to say what the values mean. The constants must equal the old literals so behaviour is unchanged. That matters most for the rest check, which has to agree with the trailing-rest removal in the sheet classes. A test should check that NOTE_REST is 20 and BREVE_D_DOTTED_INDEX is 21. It should also check that a rest still never reaches the strip, and that resuming just inside and just outside the breve-length gap picks the same start time as before.